FastQaActivity calls single-letter library members that are unclear and hard to read, such as the field type io.reactivex.b.c and EventBus.getDefault().d(...). They should use the real RxJava and EventBus API names, so the code reads plainly and matches the published library interfaces.

In FastQaActivity, mDisposable is typed as io.reactivex.b.c, and the blind-date completion path posts FastBlindDateDoneEvent(uid) through EventBus.getDefault().d(...). These names are unclear. Readers, and probably the build against the standard library jars, expect io.reactivex.disposables.Disposable and EventBus.post. I will change the field type to Disposable and the call to post. Behaviour stays the same: setResult(Activity.RESULT_OK) still comes first, and the event still carries uid and goes out on every call.

The same renaming belongs in the related classes too. GirlFastQaModel's CompleteQAEvent should go through post. The Lottie calls h, n and a become playAnimation, cancelAnimation and addAnimatorListener. VoiceHolderForAboutMe's binding fields get descriptive names. Any other use of mDisposable, such as dispose calls, still needs a check so that it compiles against Disposable. A test should confirm that finishing still posts FastBlindDateDoneEvent with the right uid and returns RESULT_OK.